The chat head cannot appear because the app never gets permission to draw over other apps, and users are never asked for it. On the login screen, users who have not granted it should be sent to the system settings page that grants it.

Right now the login screen's setup clears the shared preferences through CommonUtils.clearSharedPreferences and then does nothing about overlays. The chat head needs the draw-over-other-apps permission, which Android only grants through its own settings screen and not through a normal runtime prompt. So I add a check with Settings.canDrawOverlays right after the preferences are cleared. When it returns false, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI built from getPackageName(), so the user lands on this app's entry and not the full list. That needs the Uri import.

I launch it with startActivityForResult and request code 16 so the return can be handled. Whatever reads that result, probably onActivityResult, still needs a look, as does how a refusal is handled. canDrawOverlays only exists from API 23, so the minSdk needs checking. A test should confirm the intent fires only when the permission is missing and carries this package's URI.